When an ESeriesUsuario is built from a result set, it never picks up the series configuration id, even when the query returns an id_configserie column. Code that needs to know which configuration a user's series belongs to gets a default value instead. The row should carry that id.

The ESeriesUsuario constructor reads each column by looking up its ordinal with UtilsClass.GetOrdinal and assigns the value only when the index is greater than zero. The last column it reads is id_tranzaccion. The class has an id_configserie field with a getter, but nothing ever fills it, so it keeps its default. The fix that fits the class is one more ordinal lookup for id_configserie, read with getInt, placed after id_tranzaccion. That keeps it consistent with the other columns, and a missing column simply leaves the default. Per the existing comment, the first SQLException stops reading and later columns keep their defaults, so putting this read last means an earlier failure also leaves it unset.

For the test, I build the row in SecurityRowTest with an H2 SELECT that returns id_configserie 5, id_comprobante 1, serie F001 and id_usuario U01. It should assert that getId_configserie returns 5, and that id_comprobante and serie still map correctly next to it.